Picking a photo for a status application from a documents app, rather than the old gallery, does not work. Such a provider reports only a display name and gives the file through a stream, with no file path. The photo therefore never reaches the application form. A file that is not a picture should simply be ignored, not stored as the photo. On the older registration form, if the user taps another photo field before the first pick finishes, the picked photo must stay with the field that asked for it. Users on current Android mostly pick through documents providers, so this breaks applications.

The existing test helper in this class covers only one kind of picker result. It taps a photo button, writes a small JPEG into the app's files directory, and registers a cursor for a gallery-style content URI whose row carries the "_data" column with the file path. Then it delivers that URI as the result of the chooser intent. That is the only path the tests exercise. The form code probably resolves the picked URI by reading "_data" and using it as a plain file path. The upload side takes a path and strips "file://" before building a File, which fits that.

A documents provider returns rows with OpenableColumns.DISPLAY_NAME and no "_data", and it serves the content only through openFile. Any lookup that expects a path gets nothing from such a provider, so the pick probably ends silently with an empty photo field. The fix I want is to read the stream and copy it into a file the app owns, then use that copy's path. Passing the content URI through to the upload code would mean reworking every getFileBody that expects a real file. A copy keeps those unchanged.

Copying raises two questions. The first is what happens when the document is not an image. I only want to keep it if it decodes as a bitmap; otherwise the field stays empty. Robolectric's BitmapFactory accepts any bytes by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The second is that the copy may finish after the result callback returns. For the negative case I idle the main looper and then check that TAppRegmode.Companion.getD_car_photo() is still "". For the positive case I use waitFor until it is non-empty, and I check that the file it names has non-zero length, so an empty copy would not pass.

The older TRegForms screen has a separate problem. It keeps regform_flds and writes picked links into regform_flds_links keyed by each field's "vid". If the result is matched to whichever field was tapped last, a slow document copy lets a later tap steal the photo. The pick has to stay tied to the field whose button started it. The test picks for the first field's "ibt", taps the second field's button before the first link appears, and then waits for the first link to be filled. It also asserts that the second field's link is still "".

To support this, the test class needs a small ContentProvider registered under its own authority. Its query returns only the display name, openFile opens the given file read-only, and getType reports "image/jpeg". The provider is registered with Robolectric.setupContentProvider before each document pick. The JPEG writing moves into its own helper so both kinds of pick can use it. The shared "tap, then deliver the chooser result" step becomes an overload that takes any Activity, which lets the TRegForms test reuse it. The gallery path with DataCursor keeps working as before.

Other parts of this work touch the profile fragments. They now show the network-error message when a reply is not JSON, and they close the output stream after compressing a resized photo. Those are covered in ProfileTest, not here. In this class I want to pin down three things: a path-less document ends up as a real, non-empty local file; a non-picture leaves the field empty; and on the older form each photo lands on the field that picked it, even when another field is tapped while the first pick is still being handled.